The action that opens an activity and starts the timetable-sent task on the main dispatcher does not compile. The lambda passed to the coroutine launch refers to the local `activity`, which Java rejects because that variable is not effectively final. The build must succeed again without changing what the action does at runtime.

Inside the `activity != null` branch, the code launches a coroutine on a scope built from `Dispatchers.getMain()` and passes a lambda that builds a `TimetableSentTask` from `this.$activityLauncher` and `activity`. Java lets a lambda capture a local only if that local is final or effectively final. `activity` is probably assigned more than once earlier in the method, perhaps while it is worked out from the context, so the capture fails to compile. The unused `defaultDispatcher` local does not matter here.

The smallest fix is to copy `activity` into a new final local right after the null check and capture that copy instead. Restructuring the earlier assignments so `activity` is assigned once would also work, but it touches logic I would rather leave alone. The copy holds the same non-null reference, so behaviour stays the same, including the silent skip for a non-activity context. The main check is that the class compiles. A test could also confirm the task still gets the same activity instance.